When a user marks a POI with the "change direction" option, it is saved exactly like a one-way POI. It faces the direction of travel, so alerts for it fire on the wrong side of the road. Creating a POI also seems to put latitude and longitude into each other's fields for both online and regular POIs. New and edited POIs should end up at the right position, and a POI set to face oncoming traffic should carry the reversed bearing.

Right now, createNewPoiObject passes the value in lanesRoadBitma straight through as the bearing slot of both constructors, and nothing reverses it. The direction option alone never causes a reversal either, because getDirTypeFromEditLayout in PoiUtils maps the "change direction" radio button to ALONG_DRIVING. From its use, lanesRoadBitma probably carries the bearing, though its name is unclear. The comment on createNewPoiObject says PoiDetails takes lon before lat and Poi takes lat before lon. I believe it is the other way round, so the current calls swap the coordinates. I still need to confirm both constructor signatures before I flip the argument order.

The helper adjustDirectionByDirType already exists and does the reversal, so I'll reuse it instead of writing the arithmetic again. I'll make it public so the edit path in LandingActivity can reverse poi.mDirection the same way, and I'll map the change-direction button to TOWARDS_DRIVING. One thing I need to watch is that edits only reverse when the user actually picks that option. Otherwise the bearing would flip again on every save of an already reversed POI, and I should check how the edit form is pre-filled.

Edge cases for the reversal: 0 becomes 180, 180 becomes 0, 270 becomes 90. The helper adds 180 and takes the result modulo 360, so a negative bearing would not be normalised, and I should check whether negative values can occur. Tests should pin down that TOWARDS_DRIVING reverses the bearing for both PoiDetails and Poi and that ALONG_DRIVING keeps it. They should also check that lat and lon land in the correct fields for each class and that the edit sends the adjusted bearing.